The gateway service sends POST data, such as an access code, as URL query parameters. The server expects a JSON request body. Requests to endpoints like the protected-video access check should carry their fields as a JSON body, so the backend reads them and the values stay out of the URL.

Right now GatewayRemoteService builds a POST HttpRequest and passes the body map through queryParameters, so the fields end up on the URL and the request has no body. An endpoint that reads JSON never sees fields like access_code. I'll serialize the map with JSONObject and set it as the request body. I'll also set a Content-Type of application/json and turn on doOutput so the underlying connection actually writes the body. I'll keep useCache(false) as it is.

Building the JSON with org.json avoids hand-rolled escaping. One thing still needs a look: if the map holds non-string values, I need to check how JSONObject renders them. The access-code gate test should stop reading it.query and parse the recorded request body as JSON instead. It should assert that access_code shows up there for each attempt, in order. The fake backend probably needs to record request bodies too, so that needs a check as well.